The mega stacking screen's fragment no longer builds against the shared helpers it depends on. The HUD dialog factory, the common dialog config, image loading, the host/slave state accessor and the navigation action to the album-create screen now have different shapes, and other fragments are being moved over at the same time. Update this fragment so it builds and behaves as before. Its log tag and status dialog should also be reachable from tests in the same module, because nothing outside the class can check them today.

Right now the fragment builds its status HUD through `StatusHUDDialog.newInstance()`. It builds the disconnect dialog config with `singleButton = true`, loads the stacked preview through a helper that takes the view, and reads `ConnectionWsRespHandle.hostSlaveObservable` as a property. It also navigates with `StackingDirections.actionStackingToCreate`. The shared code these calls depend on is changing. Sibling fragments such as SetPsdFragment and WaterMaskFragment are moving to `createInstance()` and to the new accessor forms, so this file has to follow or it will not compile.

I keep each change mechanical. The HUD comes from `createInstance()`, and the preview loads through the `ivPre.loadImage(url)` extension. The host/slave bean is read through `getHostSlaveObservable().getValue()`, and navigation uses `actionStacking` with the same `AlbumCreateType.MegaStack.ordinal` argument. The logic around these calls stays as it is. The preview is still reloaded only when the URL differs from `lastPreviewUrl`, cancel is still refused unless the bean is non-null and in host mode, and the navigate call stays the same. The disconnect dialog config loses its `singleButton` argument because the new `CommonDialog.Config` apparently no longer accepts it. I still need to check whether its default now gives a single button, since otherwise the disconnect prompt would gain a second button. I also have to confirm that the new navigation action still leads to the create destination.

I am making `TAG` and `statusDialog` internal instead of private so that module-level tests can check the log tag and the HUD instance. A wider public API would be more than tests need. A test should pin down three things. The preview loads once for a repeated URL. Cancel in slave mode, or with a null bean, shows the snackbar rather than cancelling. The start-stack click navigates with the MegaStack ordinal.